The bookkeeping stats page computes each day's spending for a month, but it builds points in a different shape from the per-day type the repository and activity now share. Each day should come back as that common type so stats and caching all work on one shape.

DailyExpenseSuspendLambda takes a month's records, sums only type 0 (expense) amounts per day of month, and emits one point for every day, including days with no bills. Each point's millis is that day's local midnight. Today it returns DailyExpensePoint with label, dayOfMonth, expenseCent and dateMillis. The repository's getDayStats now returns List<DayStat> straight from this lambda. The activity's dayStatsCache is keyed by year/month and holds List<DayStat>. So the output type has to match.

I keep the computation as it is and change only the constructed type and field names: dateStr takes the "$month/$day" label, totalExpenseCent takes the summed cents, and timestamp takes cal.timeInMillis. Wrapping the old points would need a converter that other code would also have to know about, so I don't do that. The DayStat fields and any remaining users of DailyExpensePoint or of the old DayStats type probably still need a look. A test should check that every day of the month appears, that empty days are zero, that income is left out, and that timestamps fall at local midnight.